ChangeNotifier, along with several other classes, writes out fully qualified names like hms.model.data.grid.mapping.MappingType and hms.model.data.GridEntryType every time it uses them, even though ordinary imports would do. The code is noisy and hard to read: lines wrap, and the real logic in the value-mapping and source-type code gets lost among package prefixes. I'd like these references cleaned up to use imports and short names so the files match the project's normal style. Behaviour, output text and public signatures must stay exactly as they are.

At present, ChangeNotifier imports only ChangeListener, PropertyEntry and a few java types. Every use of MappingType and GridEntryType is spelled out in full. That covers the mappingType field and its NONE default, and the ValueMapper/Index check that sets INDEXED when a source is read. It also covers the create(source, mappingType) factory, which turns null into NONE, and getMappingType. In describe, the "Data Source Type" line is guarded by an ASCII or GEOTIFF test, and the "Value Mapper: Index" line by an INDEXED test. getSourceType loops over EXTERNAL_DSS, ASCII and GEOTIFF and returns UNSPECIFIED as the fallback, and getEntryType simply calls getSourceType. None of this logic is wrong. It is just hard to read, because the package prefixes make many of these lines wrap.

The fix is simple. I add imports for hms.model.data.GridEntryType and hms.model.data.grid.mapping.MappingType, then use the short names everywhere. I could also use a wildcard import or static-import the enum constants, which would shorten the code even more. But the rest of the codebase uses explicit single-type imports and qualifies constants with the enum name, so I stay with that style. Writing MappingType.INDEXED keeps it clear which enum a constant belongs to. I also leave the method order, comments and control flow exactly as they are, so that comparing the two versions shows only the change of names.

The main risk is a name clash. If ChangeNotifier or its package already has its own type called MappingType or GridEntryType, the import would point a reference at the wrong type or fail to compile. I need to check the hms.model.data.event package before relying on the short names. Everything else is unaffected. The return types of getSourceType, getEntryType and getMappingType, and the parameter type of create, compile to the same descriptors, so callers do not need to be recompiled for any real change. The string literals in describe stay exactly the same, so saved project files are written the same way as before.

The same cleanup applies to the other files that use full names. GridManager.putEntry spells out FileGrid, IndexValueMapper, ChangeNotifier, MappingType and java.io.Writer, and getEntries spells out java.util.List. DataSourceManagerFlowTest spells out ProjectSaveTask, GridEntryType, GridData2, PairedDataType, ParameterValueData, Arrays and java.awt.Container. DssDataSource spells out java.util.List. ReachElement spells out types such as LossMethodType. For each file I add the imports, and I check that no name conflicts with one that file already imports. List is the case to watch, since java.awt.List would clash with java.util.List. I also do not add imports that end up unused.

Because behaviour does not change, the existing tests are the real check. The project has to compile cleanly. The data source flow tests, which save a project containing an external DSS gage and list file grids, have to pass unchanged. It is still worth having one test that pins down the output of describe for an indexed .asc source. It should check that the "Data Source Type", "File Name" and "Value Mapper: Index" lines come out as before. It should also check that create with a null mapping still gives NONE.